When rendering with the flat shaded program, the background texture does not show up as it should. The shader's sampler uniform is given the wrong value. The background sampler needs to read from the texture unit where the background texture is actually bound, in both draw paths that set it.

In FlatShadedProgram, both draw paths set muBackgroundTextureLoc with glUniform1i(muBackgroundTextureLoc, backgroundTexture.getTextureId()). A sampler uniform in GLES20 takes a texture unit index, such as 0 for GL_TEXTURE0, not a texture object name. Passing the GL texture name only works by chance, when the name happens to equal the unit index. Otherwise the shader samples whatever is bound on some other unit, or nothing.

The background texture object probably already tracks which unit it is bound to, exposed as getSamplerId(), so I pass that instead in both places. I should check that getSamplerId() really returns the unit index and not a GL_TEXTUREn enum. I also need to confirm it matches the glActiveTexture call made wherever the texture is bound. A test should bind the background to a non-zero unit whose texture name differs from its unit index, then check that the rendered output samples the background correctly through both code paths.